In the settings list, an item that is not accessible shows its detail text in an orange warning colour. When rows are scrolled and reused, that orange stays, so accessible items can show warning-coloured detail text. Accessible items should always show the detail text in its normal colour, whatever row was shown there before.

In SettingItemViewHolder's bind logic, when `item.isAccessible()` is false, mDetailTv's text colour is set to `R.color.ud_O500`. There is no branch for the accessible case. RecyclerView reuses view holders, so a holder that once showed an inaccessible item keeps the orange colour when it is later bound to an accessible one. This is the usual stale-state bug: every property set conditionally in bind also needs to be reset when the condition is false.

To reset it I need the colour the detail view had before anything changed it. I would rather not hardcode a colour resource, because the layout or theme may define it and could change. So in the constructor, right after `findViewById` for `tv_setting_item_detail`, I store `mDetailTv.getTextColors()` as a ColorStateList. Then an else branch restores it. Keeping the full state list also keeps any pressed or disabled colour variants. Space holders skip that setup, so the field stays null for them, but they never reach this branch. A test should bind one holder to an inaccessible item, then rebind it to an accessible one, and check that the detail text colour matches the original.